The comments click listener reads the row's vertical position through an opaque helper call, com.a.c.a_2.c(itemView), whose name says nothing about what it does. This makes the offset logic hard to read and maintain. It should read clearly as a call that gets the view's Y position, with the same behaviour as now.

In onClick, CommentsClickListener stores the holder in adapter.pendingHolder and builds an intent for ShowPostCommentsActivity. It then takes the item view's vertical position, cast to int, through com.a.c.a_2.c. If the header is hidden it adds 56dp, and otherwise it branches when position is 0. The helper's name is unclear, so a reader cannot tell that this is a Y lookup without tracing it. The nineoldandroids ViewHelper.getY states the intent and is probably the same compatibility call. The sibling listener, ProfileClickListener, and the other animation code are being moved to ViewHelper and ViewPropertyAnimator at the same time, so I am doing the same here rather than adding a local wrapper.

The change is a swap of the call plus an import. The int cast and the 56dp offset logic stay exactly as they are. One thing still needs a look: I should confirm that getY on older API levels gives the same value the old helper gave, including any translation. A test should check that the pos put into the intent is unchanged for row 0, for other rows, and with the header hidden.